The visibility helper class in utils is misspelled as `VisiblityChecker`. Callers such as the sticker gallery view carry the typo, and there are similar slips elsewhere: `giphyResponse` in the Zenrizo deserializer and `mEmojiReyclerView`. The names should be spelled correctly so the code reads cleanly and is easier to search.

`StickerGalleryView` imports `org.jalvino.gifex.utils.VisiblityChecker`. Its `creativeLoadStatusCallBack.onLoaded` calls `isVisibleEnough(loadedView, 10)` and then notifies `viewListener.onItemViewed(url)` when a listener is set. The Javadoc above that callback repeats the misspelling. I am renaming the class itself to `VisibilityChecker`. In Java the class must match its file name, so the file moves too. This is a pure rename; adding an alias or a deprecated wrapper would only keep the typo alive.

In this file I update the import, the call site and the comment. The threshold of 10 and the listener null-check stay exactly as they are. I will also fix `giphyResponse` to `zenrizoResponse` and `mEmojiReyclerView` to `mEmojiRecyclerView`. That last one is a public field, so any outside users of it probably need a look. No behaviour changes. The real check is that the project compiles and that a search finds no remaining references to the old class name.